The setup screen is out of step with the other fragments. It wires the recording-location switch through a helper with an unclear name, a_2, and it attaches its view model with bindViewModel. The other screens are moving to the standard rxbinding3 clicks() extension and addLifecycleObserver. The setup screen should follow the same conventions so it stays readable and consistent. Its view model, tips dialog and location-settings action should also be reachable by collaborating callback classes.

Today SetupFragment builds the recording-location click stream by passing ssbRecordingLocation to a_2. What that function does is unclear from its name. The stream then goes through rxClickHandler into MultiplexCallback and is added to disposables. The view model is attached with bindViewModel(viewModel). Other fragments such as MyDeviceFragment, MyDeviceSecondFragment and LogCenterFragment are switching to com.jakewharton.rxbinding3.view.clicks and addLifecycleObserver, so this one should match. I'll call ssbRecordingLocation.clicks() and keep the compose(rxClickHandler), subscribe and addToDisposables chain exactly as it is, so throttling and disposal behave the same. I'll also replace bindViewModel with addLifecycleObserver(viewModel). I still need to check that SetupBindingFragment provides addLifecycleObserver in the same way the other base fragments do.

I'm dropping private from viewModel, tipsDialog and the nested OpenLocationSettingsAction. Outside classes like MultiplexCallback probably need to reach them, in the same way MyDevice actions reach viewModelDelegate. OpenLocationSettingsAction keeps its note that requireActivity() throws when the fragment is detached, so callers must still invoke it only while attached. A test should confirm three things. A click on the switch reaches MultiplexCallback through rxClickHandler. The subscription is disposed with the fragment's disposables. The view model receives lifecycle events once it is observed.